The message module's main fragment has no route path, so the host app can only get it by referring to the module's class directly. Modules should stay decoupled and be looked up through the router. The message tab needs a path like the other module tabs have.

MsgFragment is a BaseFragment that hosts two message tabs in a ViewPager with a TabLayout. Right now nothing registers it with ARouter, so the router cannot find it, and any caller needs a compile-time reference into module_message. ClassifyFragment is getting the same treatment under "/classify/Classify", which suggests the app shell is moving to build its tab fragments from path strings. An explicit dependency on each module would defeat the point of splitting them up.

I'll annotate the class with @Route and use "/message/Message". That follows the "/group/Name" pattern the classify module uses, and the "message" group matches the module. Two things still need checking: that module_message applies ARouter's annotation processor in its build config, and that the host fetches the fragment by exactly this path string. A test should confirm that building "/message/Message" through the router returns a MsgFragment instance rather than null.